The survey planner test carries its own polling loop: it idles the main looper, sleeps, and checks a condition repeatedly before asserting. This copies waiting logic that the shared test support probably already provides. The wait should use the common helper so behaviour stays consistent across tests.

Right now `waitFor` in SurveyPlannerTest runs up to 100 rounds. Each round calls `idle()` and sleeps 30 ms, and the loop stops early once the supplier reports done. After the loop it idles one more time and asserts the supplier. That is a hand-rolled copy of "pump the looper until a condition holds." It sets its own bound and sleep interval, and these can drift from how the other AppTest-based tests wait. `Launch.until` in testsupport probably already does this job and returns whether the condition became true. I want `waitFor` to just assert that result. It keeps the helper as a thin wrapper, so callers in this file stay unchanged.

I still need to check that `Launch.until` idles the main looper the same way. It should do a final idle before its last evaluation, or it should evaluate after idling, so a condition that turns true on the last pump is not missed. I should also compare its timeout with the old loop's, about 3 s. Whether the `idle()` helper is still used elsewhere in the file needs a look too. The existing survey planner tests that go through `waitFor` are the check on this, and they should still pass.